Copying a JDOM element's attributes onto a new element fails, probably because JDOM allows an attribute only one parent. It breaks copyElement in the servlet and the Preferences constructor. Reading em.xml should also log I/O failures the same way it logs parse errors.

Right now copyElement builds a new Element and hands it the source's attribute list through setAttributes. The same Attribute objects get passed to a second element. JDOM ties each attribute to a single parent, so the live attributes are probably rejected, or they get pulled off the source. Preferences has the same flaw in its constructor. The fix is to iterate getAttributes() and call setAttribute with a clone of each attribute. The clone has no parent, and the source keeps its own attributes. Detaching would work too, but it would change the source element, which copyElement should not do.

In the em.xml reading block, I also want IOException caught alongside JDOMException, so a missing or unreadable file is logged as fatal instead of escaping. Elements with no attributes just loop zero times. A test should copy an element that has attributes and check two things: the copy has equal name/value pairs, and the source still has its attributes.